The abyssal root growth tick can overwrite existing blocks. When the root stops growing, the code caps it with a top block at the next position up. It does this whether growth stopped because the random roll failed or because the space above was already occupied. In the occupied case, a solid block or another block in the way gets replaced by the root top. Growth should only ever place the top piece into empty air, so that roots never destroy whatever sits above them.

In AbyssalrootUpdateTickProcedure, the root grows upward in a nested chain. At each level it rolls Math.random() < 0.9. It also checks that the block at the next height is Blocks.f_50016_, the empty block. If both hold, it places ABYSSALROOTSBASE there and goes one level deeper. The else branch at each level, for offsets y + 2 through y + 5, places ABYSSALROOTSTOP at that same offset. The trouble is that the else fires when either condition fails. A failed roll with air above is fine. A blocked space is not, because the top gets written straight over the block in the way. The existing comment even states "it places the top there in either case," which describes the bug.

The fix is to turn each of those else branches into an else-if that repeats the air check for the same position before placing the top. The innermost placement at y + 7 already sits under an f_50016_ check, so the terminal levels are consistent. I prefer this to restructuring the nesting into a loop or splitting the roll from the air check. It keeps the shape of the procedure and changes only the failure paths. It also re-reads the block state at placement time. That is cheap and matches how the rest of the chain checks. I will also update the comment so it says the top goes there only when the block is f_50016_.

Edge cases: when the roll fails and the block is air, the behaviour stays the same and the top still goes down. When the block is occupied, nothing is placed, so the root simply ends in a base segment with no top. That outcome is acceptable. A test should pin down both cases. First, a root below a stone block must leave the stone intact. Second, a root with open air above must still end with a top when growth stops early.